The in-app update manager only works by reaching into unclear, internal members of the Play in-app update library. It fetches update info, completes a downloaded update, builds update options, guards against launching twice, and registers the install listener this way. That is fragile and hard to read, and any library bump can break it. I want the same behaviour built only on the library's public update-manager API, with `run` and `launch` matching the interface they implement. The support-status checks and the resulting update prompts should not change.

Right now `run` takes a `() -> Unit` and asks `updateHost` for the support status. A null status or SUPPORTED returns HIDE with no info and makes no Play query. Otherwise it gets a task from `playCore.a()`, suspends in `awaitUpdateRequest`, and maps status and `isUpdateRequested` to a prompt or force state. `dismiss` reads `playCore.c.packageName` and the executor behind `playCore.a`. With no executor it calls `o9.k_2.c()`; with one it builds two `o9.g_2` runnables around a `TaskCompletionSource` and posts the outer one, which wraps the other. `launch` builds options with `o9.m_2(updateType, false)` and checks `info.a(options)` and the `info.i` flag. It then sets the flag and hands an `IntentSenderRequest` to the launcher. The listener is registered through `playCore.b.a(adapter)`. What all these names mean is unclear, which is the whole problem.

The library already exposes each of these steps publicly. The `appUpdateInfo` property gives the task, `completeUpdate()` ends a downloaded update, and `AppUpdateOptions.newBuilder(type).setAllowAssetPackDeletion(false)` builds the options. `startUpdateFlowForResult(info, launcher, options)` launches the flow, and `registerListener` adds the adapter. I keep registration inside `synchronized(playCore)` so concurrent callers still add adapters one at a time. The overrides must match the interface. `run` takes a `Function0<*>?` and `launch` takes an `ActivityResultLauncher<*>`, so I cast to `() -> Unit` and to `ActivityResultLauncher<IntentSenderRequest>` under an unchecked suppression. Error logging reads `errorState.enabled` and passes `errorState` itself to `ErrorLogger.log`. I also switch `AppUpdateState` construction to positional status then info, so it no longer depends on parameter names.

I could keep the hand-built launch path: check `isUpdateTypeAllowed` on the info, keep my own at-most-once flag, and build the `IntentSenderRequest` myself. But `startUpdateFlowForResult` already marks the info as used when it launches. Two guards would drift apart, so I rely on the manager's. The `InstallException` catch stays, so a non-Play install is still logged rather than thrown.

Several edge cases need care. A null or SUPPORTED status must still return HIDE without touching `appUpdateInfo`. If the task throws, `isUpdateRequested` stays false and the info stays null, so `launch` returns early and starts nothing. The old `dismiss` had a separate path when no executor existed; I assume `completeUpdate()` covers that case internally, but that is worth a look. The casts in `run` and `launch` depend on callers. A null `coroutineScope` would fail the cast, and the launcher must really take `IntentSenderRequest`, so I still need to check the call sites.

Other code moves with this. `UpdateResultListener` becomes an `OnCompleteListener<AppUpdateInfo>` and takes a plain `Continuation` instead of `SafeContinuation`. It reads `installStatus()` and `updateAvailability()`, and decides "started" with `isUpdateTypeAllowed` and the same options builder. The `task` parameter of `awaitUpdateRequest` narrows to `Task<AppUpdateInfo>` to match. Any other implementer of the interface will probably need the same signature adjustments.

A test with a fake update manager should pin down several things. Null and SUPPORTED give HIDE and never query Play. Each deprecated or unsupported status, with and without a requested update, maps to the expected prompt or force state. `dismiss` calls `completeUpdate` exactly once. `launch` with null info never calls `startUpdateFlowForResult`. Otherwise it passes options with the chosen update type and asset-pack deletion disabled. An `InstallException` is logged, not propagated. Errors are logged only when the shared error state exists and is enabled.